Intent extras and broadcast actions are passed between components as hand-typed string literals, such as "flight_prefs", "location" and the current-flight update action. A typo on either end breaks delivery without any error. Each key should be defined once by the component that owns it and referenced everywhere else.

In onActivityResult, MainActivity reads the flight preferences with bundle.getParcelable("flight_prefs") and the picked point with bundle.getParcelable("location"). Those keys have to match whatever FlightNewActivity and LocationSelectorActivity put into their result intents, but nothing ties them together. If either side drifts, getParcelable returns null. mFlightPrefs then goes null, or goToLocation gets a null LatLng, and nothing fails at compile time. I want each producing activity to own its key as a public constant, FlightNewActivity.EXTRA_FLIGHT_PREFS and LocationSelectorActivity.EXTRA_PICKED_LOCATION, and have MainActivity read through those.

This only works if both activities declare the constants and use them when building the result intent. That still needs a look, and the values must stay "flight_prefs" and "location" so nothing changes at runtime. The same problem exists for the broadcast action in KaiduFirebaseMessagingService, so that moves to ABaseAuthActivity.ACTION_UPDATE_CURRENT_FLIGHT, which means importing ABaseAuthActivity there. A test should round-trip each result through the constant and get a non-null value.